The Bluetooth send flow is hard to follow because two local names mislead. In the device-list loop, a flag called `pressed` really means "run the device search again," and inside the search routine the discovery object carries the same name as the routine itself. I want both renamed to say what they mean, with no change in behaviour, so the next person editing this flow is not misled.

In send(), the boolean `pressed` starts true. At the top of each loop pass, if it is true, search() runs and send() returns when search() returns false. The dialog box is then redrawn, row, scroll and focus go back to zero, and the flag is cleared. After the user picks something it is set to focus==2, so it only ever means "the user chose to search again." The name suggests a key state, which is misleading next to the cancelPressed() calls nearby. I'll call it `searchAgain`. The start value, the two checks, the reset and the focus==2 assignment all stay exactly as they are. The focus==3 and focus==0 exit conditions are untouched.

In search(), the local BluetoothDiscovery is named `search`, the same as its enclosing method. Java allows this, but it reads as if the method refers to itself. Lines like `search.finished=true` look odd. I'll rename it `discovery`. That touches the start() call, the loop test on finished and failed (which keeps its non-short-circuit `&`), and the cancel branch that sets finished and returns false. Both are local names, so nothing outside these methods should need to change, though a quick search for other uses in the class is still worth doing. This is a pure rename, so a behaviour test is not strictly needed. If one exists, it should still show that cancelling mid-search ends send(), and that choosing the re-search option starts a new discovery with the list reset to the top.